StatusChecker and its sibling classes refer to the coroutine and injection machinery through opaque names: `@RIPEMD320Mappings` on the constructor, `bgqufe73` as the continuation type, `getBatteryNotLowTracker` as the continuation base class, and `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF` as the suspension marker. This makes the suspending state machine in `check` hard to read and hard to reason about.

These references should use the standard Kotlin coroutine types and the standard javax injection annotation. Behaviour must stay exactly the same.

StatusChecker's constructor carries `@RIPEMD320Mappings`. `execute` and `check` take a `bgqufe73` completion. The inner `CheckContinuation` extends `getBatteryNotLowTracker` and overrides `invokeSuspend`, which sets the `0x80000000` flag on `label` and re-enters `check`. Inside `check`, the value compared against to detect suspension is `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF`.

The roles are clear from usage. The completion is a `Continuation`. The base class is a `ContinuationImpl`, since it takes the completion in its constructor and overrides `invokeSuspend`. The sentinel is `CoroutineSingletons.COROUTINE_SUSPENDED`. The constructor annotation is an injection marker, so it becomes `javax.inject.Inject`.

I could introduce local aliases or wrappers, but that would keep the indirection I am trying to remove. Importing the real kotlin.coroutines and javax.inject types is simpler. It also lets these classes interoperate directly with other suspending code that uses the standard types.

Edge cases:
- The `label |= 0x80000000` re-entry path and the `label` switch must be left untouched, because only the types change.
- The generic bound `Continuation<? super Boolean>` on `check` must be kept.
- The `(Continuation)this` cast in `invokeSuspend` must still resolve to the `check` overload that takes a continuation.

The same renaming has to happen consistently in the sibling classes, including SuspendingCipher, SecureSessionHandler and EligibilityCheckRunner. There, `ResumeCallback` and the `Outcome`/`Result3` names also get aligned. I still need to check whether the `ListenerC` interface declares `execute` with the old continuation type. If it does, it has to change too, or the override will no longer match.

A test should call `check` with a continuation whose dependency suspends and assert that it returns `COROUTINE_SUSPENDED`. It should then resume and assert the same Boolean result as before. It should also confirm that the injection container can still construct StatusChecker.